The getUrl method in HttpConnect is hard to read: it keeps the URL in a variable typed as Object and casts it back on return, and it stores a one-use boolean just to test for a colon. Tidy it to plain typed code with the same behaviour, in line with similar cleanups elsewhere in the project.

Right now getUrl builds new URL(url) into a variable declared as Object. When isCmwap is set it strips a leading "http://", works out a host part (with different handling if the remainder contains a colon) and reassigns a URL for "http://10.0.0.172:80/" plus HostUrl. At the end it returns ((URL)(obj)). Every value assigned is a URL, so the Object type and the cast only add noise. The local flag holding url1.indexOf(":") >= 0 is read exactly once.

I will declare obj as URL, return it directly, and put the indexOf test inline in the if. Neither branch changes, the MalformedURLException from either constructor still propagates, and callers see the same return type. I am not renaming obj or merging the repeated indexOf(":") calls because that goes beyond a type cleanup. A test should check that with isCmwap false the input URL comes back unchanged, and that with it true the proxy form comes back, both for a URL with a port and for one without.